The backing beans are full of explicit casts of the shared `object` field and of persistence lookup results, for example `(Usuario) object`, `(HistoricoProcedimento) object` and `(Procedimento) getPersistenceManager().findUniqueByFilter(...)`. The beans already declare their entity type on their generic base class, such as `TupNotSimplePersistenceBackingBean<Usuario, ...>`. These casts make the code noisy and harder to read, and they hide type mismatches until runtime. The beans should rely on the declared entity types so the compiler checks them. Behaviour must stay exactly as it is now.

In `UsuarioBB`, almost every use of the inherited `object` field is wrapped in `((Usuario) object)`. That covers `getUsuario`, `editar`, `configurarPermissao`, `salvarPermissaoUsuario`, `salvar`, the forgotten-password flow that sets the token and calls `getPersistenceManager().update`, and the message formatting in `getMensagemFormatadaEsqueceuSenha`. The results of `consultarObjetoPorFiltro(filtro)` and `consultarPorChave(value)` are cast to `Usuario` in the same way. Yet the class already extends `TupNotSimplePersistenceBackingBean<Usuario, ...>`, so the entity type is known at compile time. The casts are there only because `object` and the lookup methods were not exposed through the type parameter, or because nobody removed the casts once they were.

The real fix belongs in the shared layer, not in each bean. The base backing beans should expose `object` as the entity type parameter. The lookup helpers and the persistence manager's `findUniqueByFilter` and `findByKey` should return the caller's type, with `findByKey` probably binding its result to the `Class` argument it already receives. Once that holds, every cast in this bean can go. The same cleanup applies to `HistoricoProcedimentoBB`, `ExibirProcedimentoBB` and `ExibicaoHistoricoBB`, and probably to other beans that use the same base classes. I still need to check each subclass of the base beans for casts that would become redundant.

I could keep the casts and only add `@SuppressWarnings`, or add a private typed getter in each bean. Both leave the same boilerplate spread across every bean and do nothing for new code. Putting the type in the shared signatures removes the casts everywhere at once and lets the compiler reject a mismatched assignment.

Behaviour must not change. The null checks stay as they are. `getUsuario` still creates a new `Usuario` with an empty login when `object` is null. The token branch still compares `getPerfilPrincipal()` with `Role.Publico` before deciding whether to update. `object = consultarObjetoPorFiltro(filtro)` is still followed by the null check that adds `erro.usuario.tokenInexistente`. One point needs care. If `findUniqueByFilter` becomes a generic method whose return type is inferred from the assignment, a wrong filter type would still fail at runtime with a `ClassCastException`, just as the explicit cast does today. The failure only moves to the implicit cast. That matches current behaviour, but the inferred return is not a full compile-time guarantee, and I should not treat it as one.

`editar` and `configurarPermissao` still take the first element of `getPerfis()`. That call is untouched, apart from losing the cast. The `getPersistenceManager().update(object)` call also needs `update` to accept the entity type, which it presumably already does, since it accepted a `Usuario` before.

There is no new logic to test, so the tests should confirm that nothing moved. The project should compile with no new unchecked warnings in these beans. `getUsuario` should return a fresh `Usuario` with login "" when nothing is loaded. `salvar` should leave exactly the selected `perfil` in `getPerfis()`. `salvarPermissaoUsuario` should copy the selected groups, subgroups and forms onto the user's `PermissoesUsuario`. The token lookup should still report the missing-token message when no user matches. For the other beans, `getHistoricoProcedimento` should still fire the extra `web.onBeforeEdit` event only when the history has a non-null id.